The static accessor on CviLogic that returns the IotMqttHelper is called getSessionStore. That name suggests a session or account store, but the object signs in with Cognito, connects to MQTT and publishes desired state. Callers such as the OTA start task read misleadingly. The accessor and its backing field should be named for what they hold, so callers make sense at a glance.

Today CviLogic keeps a static IotMqttHelper in a field named sessionStore and exposes it through the static getSessionStore. The OTA start task calls getSessionStore().isMqttConnected() and then publishDesiredState with the bound device's ID and model. The name misleads, because CviLogic also has accountStore, a CacheStore, which really is a store. I'm renaming the field and accessor to mqttHelper and getMqttHelper. I'm not adding a second alias, because two names for the same static object would keep the confusion alive.

The rename is purely mechanical, and the return type and behaviour stay the same. The OTA task keeps its checks and messages: "Mqtt connect lost" when not connected and "Mqtt not connect" when publishing fails, with resultCode -1 in both cases. Every caller has to move together. That means PublishCommandTask, ConnectBrokerTask, and CviLogic's own uses in isSessionValid, requestDeviceStatus, clearSession and the constructor, plus the comment that names the accessor. Other references probably remain and need a project-wide search. The build failing is the main check, and existing tests only need the call sites updated.